The Javadoc comments on the signature pad view are written in Chinese, so contributors who don't read Chinese can't follow the class summary or the explanation of how points become curve segments. Translate these comments into English without changing their meaning or the code's behaviour.

SignaturePad carries two Chinese Javadoc comments. The class comment explains that the finger's track is smoothed with Bezier curves and that faster strokes give thinner lines. The comment on addPoint explains that each group of three points draws one segment, running from the midpoint of the first two points to the midpoint of the last two, with the middle point as the control point. Both comments are accurate. The only problem is the language, so I'm translating them faithfully rather than rewriting or expanding them. In particular, I'm keeping the midpoint-to-midpoint description exact, because it is what makes the curve logic readable.

No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the project still building. Although only this file is being changed, I probably need to check the rest of the drawing package for remaining Chinese comments so the translation is consistent.